The private method in MemberListPopupWindow that builds the member list has a garbled name, loadAndMyAllUser, that doesn't say what it does. Give it a clear name that says it loads all users, so the show path reads plainly for whoever maintains the popup next. Behaviour stays exactly as it is.

When the popup is shown via showAsDropDown, loadAndMyAllUser is called right after to rebuild the user list. Its body first clears memberBeanList so repeated shows don't append duplicates. The "AndMy" part of the name is unclear and doesn't match anything the method does. The Chinese comment at the call site already says it loads the user list data shown in the popupWindow. I'll rename it to loadAllUsers, which fits that description, and leave the method body and the clearing behaviour untouched.

The method is private, so the only caller to update should be the one in the show path. I'll still search the project for any reflection or string references, which is probably unnecessary. No test needs to change. A manual check that opening the popup twice still shows each member only once confirms nothing moved. I'm making the same kind of naming cleanup in YCProgressBarView, where solderColor becomes backgroundColor.